Each lock-style settings screen carries its own near-identical helper classes for the preview's digit listener, its layout listener and its background apply runnable, and the shared style callbacks go by different names on each screen. The PPicture screen should use the same shared helpers and callback names as the other style screens. That way the behaviour stays consistent and a fix to one helper reaches every screen.

The PPicture activity creates a LockDigitListener for the preview's digit listener and a PreviewLayoutListener, built from the activity, for the global layout callback. On apply it starts a Thread running ApplyRunnable. It also overrides onShowTitleChanged and onShowAnimationChanged. The sibling screens (LPicture, Puzzle, MyName, Number) are being moved onto common helpers: ShapeListener(activity), LayoutListener taking the observed view rather than the activity, and ApplyStyleTask(activity). The style callbacks are being renamed to onDigitChanged and onAnimationChanged. So this screen has to follow, or it will stop compiling once the shared listener interface uses the new names.

I'm passing previewView into LayoutListener, not the activity. The shared listener then works on the view it observes and does not need a typed back-reference to each activity. onAnimationChanged keeps storing isChecked into lockSettings.ppictureShowAnimation, and onDigitChanged stays empty. I still need to check that ApplyStyleTask does what ApplyRunnable did for this screen, most likely dismissing progressDialog and finishing. Then the per-screen classes can go. A test should confirm that apply still writes the PPICTURE_* prefs and closes the dialog, and that the animation toggle still reaches lockSettings.